The period queue tracker's lookup helpers still use host and period types that don't match the player wrapper actually passed in. This leaves casts that can fail and signatures that don't line up with their callers. The tracker should work directly against the wrapper so these lookups type-check and run.

Right now findCurrentItem takes a PlayerHost and a TimelineHolder, then immediately casts the host to MediaPlayer2. findCurrentPeriod takes a QueueHost but casts it to PlayerCore before calling currentState and getCurrentPeriodIndex. The object that really arrives is the MediaPlayer2 wrapper, and PresenterHolder is moving its host field to that type too, so the PlayerCore cast is probably wrong at runtime. The PlayerHost/TimelineHolder parameters no longer match what callers hand over.

I'll make findCurrentItem accept MediaPlayer2 and TimelinePeriod, matching findCurrentPeriod's period type. findCurrentPeriod keeps its QueueHost parameter, since callers may only hold that interface, and casts to MediaPlayer2 instead. That works once MediaPlayer2 implements QueueHost. I'm leaving the now-redundant cast in findCurrentItem alone for now. Callers of findCurrentItem still need a look to make sure they pass MediaPlayer2 and TimelinePeriod. A test should drive both helpers with a MediaPlayer2 host and check that the period uid comes back from its current state, including the empty-timeline case, which yields a null uid.